The scan screen's code is harder to read than it should be. Several local names say nothing or mislead: a flag for camera permission is called `libs`, the extra-message observer's parameter is called `shopName`, and the complaint popup's confirm button is held in a variable called `retry`. Bare numbers stand in for Android constants when choosing the camera and reporting the level. One comment about padding UPC barcodes is garbled. Please tidy this so each name and comment says what it means. Behaviour must not change at all; this is only about making the code easier to read and maintain.

This is a readability pass on the scan fragment with no intended change in behaviour, so the question for every edit is whether it keeps the same values flowing. Today the camera source builder gets `setFacing(0)`, the level listener gets `onLevelChanged(1, 8)`, and several locals have names that don't match what they hold. I want the reader to see the meaning directly without digging into the Android docs or the surrounding logic.

The two bare numbers are the most valuable to fix. The 0 passed to `setFacing` is the back camera, and Android exposes that as `Camera.CameraInfo.CAMERA_FACING_BACK`, whose value is 0; `Camera` is already used in the same block for `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, so no new import should be needed. The 8 passed as the second argument to `onLevelChanged` matches `View.GONE`, which is 8. I'm reading that argument as a visibility value, which fits a level indicator being hidden, but I should check the `LevelListener` implementation to confirm it really treats it as a visibility before naming it that way; if it is something else, a different name would be wrong even though the number is the same.

For the locals, I rename by meaning. In the permission dialog setup, `libs` is true when the camera permission is granted, so `cameraGranted`; `loc` tracks fine location, so `locationGranted`. The branch order stays exactly as it is: camera granted picks the GPS message and image, location granted picks the camera message and image, and the later branch still wins when both hold, which the existing comment already describes. In the extra-message observer, the `String` is the message text itself, not a shop name — the nearest shop is checked separately through `viewModel.getNearestShop()` — so calling it `message` removes a false hint. In the complaint popup, the button found by `R.id.confirm_popup` becomes `confirm`, and the comment after `showAtLocation` that mentions the retry and cancel buttons should say confirm and cancel so it doesn't point at a name that no longer exists. `lowstorageFilter` just gets its camel case fixed, and the `StringBuilder` in `getStringBarCode` becomes `padded`, since that is what it accumulates.

The UPC comment currently says "in b, d is left-padded", which reads as broken. I rewrite it to say the display value is left-padded with '0' to 13 characters for UPC_A and UPC_E, while other formats pass through. The worked examples stay, and they match the loop: it runs from the current length up to but not including 13, so a 12-character value gets one zero, an 8-character value gets five, and 13 or longer gets none. The Russian comment above the method stays as it is.

The alternative of pulling these values into named constants of my own is not worth it; the framework already has the right names, and a local constant equal to 8 would only add a level of indirection. I also avoid touching the control flow, string resources or the error-code literal 8894 passed to `PlayServicesUtils.showErrorDialog`, which is a request code rather than a framework constant and has no obvious standard name.

Nothing outside this file should need to change, because every rename is local to a method or anonymous class. There is little to test beyond what already exists, but if I add anything it should pin down the padding in `getStringBarCode` for UPC lengths 8, 12 and 13 and a non-UPC pass-through, and confirm that the camera still opens facing back and the level listener still receives the same value as before.